AttachAwareDelegate marks its nullability with an annotation imported from g.b.h0, and it is unclear what that is, so readers and tools can't tell what it means. Use the standard AndroidX NonNull annotation, the same one the other adapter classes are moving to, so nullability contracts stay clear and lint can check them.

Right now the class imports g.b.h0 and puts @h0 on the holder of onViewRecycled, on both parameters of the overridden a(RecyclerView.ViewHolder, o.a.a.d_2), and on the holder and item of the abstract bindItem. Read in context, h0 looks like a non-null marker, but the name says nothing, and IDE and lint checks probably won't treat it as one. The same cleanup is going through BaseBindingDelegate, DelegateAdapter, WeakRunnable and others. The ones named all move to androidx.annotation.NonNull, so this class should match.

I'm only swapping the import and every @h0 use for @NonNull. No signature, generic bound or behaviour changes. The position parameter of bindItem stays unannotated. I'll leave the odd o.a.a.d_2 and a names alone, since renaming them is a separate job. Subclasses that override bindItem or onViewRecycled probably copy the old annotation, so they need a look too. There's no runtime effect to test. The check is that the build compiles and that no reference to g.b.h0 is left.